Several hand-written Moshi adapters declare their delegate adapters without saying what type each one produces. In the scan-upsert adapter, the delegates for strings, instants, boxed numbers, booleans, AttributeMeta and IdentifiedTaxonData are all declared this way. Kotlin cannot work out that type from the call's arguments, so these declarations are likely to fail to compile. They also fail to show that a JSON null may come back. I want each delegate's value type written out and marked as nullable, so these adapters build and say plainly what they can return.

Each delegate in UpsertScanDataJsonAdapter comes from moshi.adapter(type, emptySet(), label). The first argument is a reflective Type, so the generic result type cannot be inferred from it. The properties also have no declared type, so nothing else pins it down either. The likely outcome is an inference error on every one of these lines, or at best an adapter of an unhelpful type. The comment on integerAdapter already says boxed classes are requested so that a JSON null decodes to null. The declared type should say the same thing.

The smallest fix is an explicit type argument on each call: String?, Instant?, Int?, Double?, AttributeMeta?, IdentifiedTaxonData?, Float? and Boolean?. That matches what listOfIntegerAdapter in the same class already does with adapter<List<Int>?>. A new SpeciesInfoDtoJsonAdapter takes a different route and declares the property type, such as JsonAdapter<Int>. I prefer the type argument here because it keeps the existing one-line declarations and the nullability sits right at the call. I choose nullable arguments because these delegates can yield null for a JSON null. The reading code then decides whether to accept the null or reject it with a fallback. The label argument is only for error messages, so it stays as is.

The same missing type appears in other hand-written adapters, so I give them the same treatment: NotificationDtoJsonAdapter, CTAJsonAdapter, AttributeMetaJsonAdapter, IndoorPlantSpeciesJsonAdapter and CommentJsonAdapter. Some of them ask for Int::class.java or Float::class.java instead of the boxed javaObjectType. I leave that as it is, but it probably deserves a look to see how those adapters treat null. A test should check that the module compiles. It should also decode an UpsertScanData payload where coverMediaId, potSizeMeters, speciesConfidence and speciesConfirmed are JSON null and confirm they come back as null, and check that present values still round-trip.